ActionHandler's lambda cases are written against types with unclear names such as BaseCollection, AnalyzeImageTask, KotlinType and PaymentFlagBlock, and against reflect.* and ranges.* packages. These do not match what the Kotlin runtime actually passes in: collections, type projections, types and integer ranges. As a result the code is hard to read, cannot be checked against the standard library, and may not link. The handler should work on the real Kotlin types so the collection, type-projection and substring cases behave as the standard library defines them. Other files are getting the same cleanup.

Today several cases of ActionHandler's switch cast their arguments to types I can't map to anything meaningful. Case 17 compares the element with a BaseCollection target by identity and prints "(this Collection)" when they match. Case 18 takes an AnalyzeImageTask with an int variance and a KotlinType type, and formats it for a TypeReference. Case 20 hands a PaymentFlagBlock to StringExtensions.substring. The imports for ClassReference, StringCompanionObject and TypeReference come from a bare reflect package. The behaviour is plainly Kotlin's own: collection toString, KTypeProjection rendering inside TypeReference.asString, and substring by range. So the types should be the kotlin.collections, kotlin.reflect, kotlin.ranges and kotlin.jvm.internal ones.

The one place where this is more than a rename is case 18. The old code treats variance as an int: 0 means a star projection, and the ordinal comes from IntHash.ordinal. On KTypeProjection, getVariance() returns a nullable KVariance enum, and a star projection is the null case. So the star check becomes a null test and the ordinal comes straight from the enum. KVariance is declared INVARIANT, IN, OUT, which fits the existing comment: ordinal 0 gets no prefix, 1 gets "in ", 2 gets "out ". I'll keep the existing comment about variance 0 rather than rewrite the surrounding logic. I could keep an int-based helper and convert at the call site, but that would add a layer for no reason when the enum already says what it means. Once this is done I still need to check whether IntHash is used anywhere else in the file, so I can drop the import if it isn't.

For the rest, I'll leave the local names analyzeImageTask and paymentFlagBlock as they are, to keep this change to a type swap; renaming them can come later. The identity comparison in case 17 must stay an identity comparison, because that is what stops a collection that contains itself from recursing while it prints. The other files move the same way, to Room's DBUtil and CursorUtil, the real navigation FragmentNavigator, and Koin's Scope.get. Any remaining callers that still pass the old types will fail with a ClassCastException, which helps me find them.

Tests should pin case 18's output. A null-variance projection renders "*". An IN projection gets the "in " prefix and an OUT projection gets "out ". An invariant projection gets no prefix, and a TypeReference type is rendered through asString(true). Case 17 should print "(this Collection)" only when the element is the very same collection instance. Case 20 should return the substring the IntRange selects, including its end index.